When the server's successful response for type-5 tips has no "list" array, the app first wipes the stored type-5 tips and then fails, so the user is left with none. A response without a list should keep the previously stored tips. Separately, each request in this manager creates a fresh request queue rather than sharing one app-wide queue, which wastes resources.

In the success handler for the type-5 tips, SenceManager calls SenceDao.deleteByType(context, 5) and only afterwards reads data.optJSONArray("list"). optJSONArray returns null when the key is missing, and the loop then calls array.length() on null. That throws after the delete has already run, so nothing is stored. The comment even documents this behaviour. The fix is to read the array first, return early if it is null, and only then delete and re-insert. That matches the existing rule that failed calls keep the previous set. I'd rather do this than wrap the loop in a try/catch, because by the time anything is caught the delete has already happened. The comment needs rewording to describe the new order.

Both request sites build a queue with Volley.newRequestQueue(context) per call. I'm switching them to BaseApplication.getRequestQueue(). I still need to confirm that this accessor exists and is set up. Once it is in use, the Volley import is no longer needed. A test should feed in a success response without "list" and check that the stored type-5 entries are unchanged and that nothing throws.